The screen is kept awake for the whole life of the activity, even while it is paused in the background, which drains the battery. The wake lock should be held only while the game is in the foreground. Resuming must not crash when the current screen is not a GameView.

Right now onDestroy calls wakeLock.release() without checking anything. Where the lock is acquired isn't in these methods; it is probably acquired once during creation. Because of that, the lock stays held after onPause while the game sits in the background, and only onDestroy gives it back. I want the lock tied to the foreground instead. So onPause releases it, onResume acquires it, and onDestroy releases it only if wakeLock.isHeld() is true. Releasing a lock that is not held would fail, and after a pause it will usually be released already. The acquire in onResume is guarded by !isHeld() as well, so a first resume right after any acquire at creation doesn't take the lock twice. I still need to check whether that creation-time acquire should stay.

onResume also casts screen to GameView unconditionally when interrupted is set. I'll add a screen instanceof GameView check so a different screen type falls through to the else branch instead of throwing. Tests should cover a pause/resume/destroy cycle, where the lock is held only between resume and pause and destroy doesn't throw. They should also cover a resume while interrupted with a screen that is not a GameView.